The PDF viewer screen does not show the downloaded book as it is. It shows only some pages, in a shuffled order, and repeats one page several times. Readers need every page of the book, in the document's own order, with no duplicates.

In onPostExecute, pdfView.fromStream(stream) is chained with pages(0, 2, 1, 3, 3, 3). That filter renders exactly six entries: the first, third and second pages, then the fourth page three times. Every page after the fourth is never reachable, so most of a book is missing. defaultPage(0) picks the first entry of that filtered list, not page one of the document. The old comment describes this exactly, so it is deliberate but wrong for a book reader. The class doc also says "selected pages".

I could compute a full index list from the document's page count. But dropping the pages call entirely is simpler and already gives every page in order. With no filter, defaultPage(0) then means the document's first page. The swipe, vertical scroll and double-tap settings stay as they are. I will update the inline comment and the class doc to say all pages show. A check should open a book with more than four pages and confirm the page count and order match the file, with no repeats.